On the work order map, a marker's title packs address, work order number, description and coordinates together using semicolons. When a description or address itself contains a semicolon, for example "Pump seal leaking; motor stopped", the fields shift. The info window then shows the wrong text, and the coordinate lookups break. Marker fields must survive any ordinary text.

Today the map fragment builds each marker title as address, number, description and "lat,lng", joined with ";". It then splits on ";" in several places: the info window, the details button, and the two handlers that read arr[3] for coordinates. All of them read fields by position. A description containing ";" adds an extra element, so arr[2] holds only part of the description and arr[3] is no longer the coordinate pair. Parsing the latitude then goes wrong. Escaping or quoting would work, but every reader would need to unescape. Keeping the title as a plain joined string with a control character such as U+001F as the separator is much simpler, since no user text should contain that character. I'll put it in one constant and use it both for building the title and for every split, so they can't drift apart.

The test for marker titles should use a description that contains a semicolon. It should assert that the full title uses the new separator. The selection test should split on that separator and still find "10002" at index 1. The coordinates stay as "lat,lng" joined by a comma, so the inner split on "," is unchanged.